The Toss screen works, but its code is hard to follow because many names say nothing or mislead. The touch triggers are called teamA and teamB, though they have nothing to do with teams: they record which side, head on the left or tail on the right, was just touched. Other names are cryptic too: rn, tos, x, LossTossBAt, and timer locals named mEffectSpawnDelay and spriteTimerHandler copied between methods. I want these names to say what the values are for, with the screen behaving exactly as it does now. The tests that script the coin have to keep working.

Today the screen tracks a touch with two booleans, teamA and teamB. The head selection sprite's touch-up sets head and teamA. The tail sprite's touch-up sets tail and teamB. The detect update handler reads those flags on each frame. When teamA is set it slides the right-hand items off past the right edge, and when teamB is set it slides the left-hand items off past the left edge. Each branch then clears its flag. After stopToss sets wonToss, the same flags drive the won-toss branches, which also clear wonToss. Nothing about "team" is involved: the flags only say which side was touched, and the comments already have to explain this. I'll call them leftTouched and rightTouched, which matches the layout the modifiers use.

The other names have the same problem. rn holds the RandomNum that decides the coin face, so random fits better. tos is the toss Sound, so tossSound. In stopToss the result of random.next(0,1) goes into a local x, and the switch right below it treats 0 as head and 1 as tail, so face says this directly. LossTossBAt is the method that runs after a lost toss and sends the player in to bat, so batAfterLostToss reads as a sentence. Its two call sites in the tail-loses and head-loses paths, and the comment that names it, must change with it. NextActivity and that method each have a local mEffectSpawnDelay and spriteTimerHandler. These names look like copy-paste from an effect-spawning sample. A plain delay, plus openTimerHandler and batTimerHandler, says what each timer does.

I'm keeping this to pure renames. The switch's default branch and the way head and tail are never cleared are things I could touch too, but changing logic along with names would make the result hard to check. The delays of 2 and 0.8 seconds, every MoveModifier and every condition stay exactly as they are. The comments that name these identifiers get updated so they don't point at names that no longer exist. That includes the note on the won-toss branches, which now says they need "a touch flag" and not a team flag.

The fields are private, so the compiler will catch any Java reference I miss inside the class. The risk is outside it. MatchTest and TossTest replace the RandomNum through Screens.set with the string "rn", which probably looks the field up by reflection. A rename would not break compilation there, but at run time the lookup would fail or do nothing, and the coin would no longer be scripted. Both tests have to pass "random" instead. I should also search the project for any other reflective or string use of rn, tos, teamA or teamB. The public static fields that other activities read keep their names, so callers elsewhere are not affected.

For edge cases, the one-shot behaviour depends on each branch clearing the same flag it tested. I need to make sure every teamA=false becomes leftTouched=false in the matching branch, not the wrong side, including the won-toss branches. tossSound is still null if loading fails in onLoadResources, as the comment notes. This rename leaves that alone, and it is a separate matter.

The existing tests should pin this down. With the face scripted to 0 or 1 through the renamed field, picking head or tail should still lead to the same outcome as before: the won-toss choice, or the lost-toss path and the move to the next screen. If Screens.set still used the old name, those tests would stop being deterministic, which makes them a good check that the reflective name was updated.